A user playlist's items stay in the order they were added, and there is no way to rearrange them on the playlist detail screen. Users want to drag items into a new order, see it right away, and find that order kept after restarting the app.

The PlaylistDetailViewModel holds the shown items in _videoItems and can already remove items and toggle favourites through playlistRepository, but it cannot change their order. The detail screen is gaining a reorderable list, so the view model needs one entry point for a drag. The new order must show at once, without waiting for a database round trip, or the dragged row will jump back while the write finishes. So I move the element within a copy of the current list, publish that copy, and then launch reorderPlaylistItems on viewModelScope with the full ordered list of playlistItem ids. That stores the whole order, which is simpler than adjusting single positions.

The repository method and the reorderable UI wiring need to be checked or added too. The test creates three items, calls moveItem(2, 0), and expects 3, 1, 2 straight away. It then waits for the repository to return that order, and checks that a freshly built view model loads the same order.